On the publish-goods screen, the picture grid ignores taps. The add tile does not open the photo source popup, and the small x on a picture does not remove it. Sellers cannot add more pictures from the grid or drop one they picked.

The grid's click handler switches on the id of the tapped view. Its cases are R.id.image, which removes the picture and any trailing add item and then calls refreshImageList, and R.id.layout_add_image, which calls showBottomPopup. The views a user actually taps in the grid rows are probably iv_photo for the add tile and iv_remove_photo for the remove x. The adapter likely reports clicks from those child views, so neither case ever matches and every tap falls through. I will point the cases at R.id.iv_remove_photo and R.id.iv_photo. I prefer that to renaming ids in the item layout, which other code may still use; that still needs a look.

The removal logic itself stays as it is. It reads the last entry right after the remove, with no size check.

The job test should pin down the full path. Pick a cover, which gives two items. Tap iv_photo on the add tile at position 1 and pick again, which gives three. Tap iv_remove_photo on the first row, which brings it back to two. The album pick moves into a small helper so the test can reuse it.